The member card view holder looks up its user-facing strings through the app-level StringRes2 class instead of the generated resource class for the shop package, com.torlanix.shop.s039996.R. Several related screens, including the reward point gift list, the gift detail holders and the member level page, are being moved to the generated resource IDs together. The card should follow suit so that string lookups all go through one source. The welcome fallback, the permanent-tier label, the expiration text and the non-CRM card name must still read exactly as they do today.

Today MemberCardViewHolder imports app.StringRes2 and uses it in five places. It uses brivanor_hello_welcom as the fallback greeting when vipMemberInfo has no full name, in both the CRM and the non-CRM layouts. It uses member_level_permanent when MemberTierSettingsKt.isPermanentTier holds. It uses brivanor_membercard_expiration as a format string that takes dateResult. It uses membercard_card_name_non_crm as a format string that takes the shop name stored under "com.torlanix.shopinfo.key". Every other resource in the file comes from the other helpers: ColorRes, DrawableRes2, IdRes2 and ThemeIds.

The need is consistency. The companion files (RewardPointGiftAdapter, GiftDetailViewHolder, MemberLevelFragment) are all switching their string lookups to com.torlanix.shop.s039996.R.string. This holder should not be the one class left on StringRes2. I will change only the string lookups and leave the color, drawable and id helpers alone, because the companion files keep those helpers too. I will not rewrite setText calls to resolve strings first. TextView.setText and Resources.getString already accept a resource ID, so passing R.string values keeps the call shapes as they are. That includes the format-argument overloads used for the expiration and non-CRM card name texts.

For edge cases, the branching logic itself does not change. The empty-name fallback, the permanent-tier check and the empty-string default for shopName all stay as they are. The real risk is in the resources. Each of the four names must exist in the generated R class with the same spelling, including the odd "welcom" in brivanor_hello_welcom. The two format strings must still declare one placeholder each, or getString will format them wrongly. If StringRes2 maps any of these names to a different resource than R.string does, the visible text would change, and that still needs a look. Whether StringRes2 can be deleted once no file uses it depends on the remaining callers across the project, which I still need to check.

A test should render the holder with and without a full name and check that the welcome text appears in both layouts. It should cover a permanent tier and an expiring tier, and confirm that the formatted expiration and non-CRM card name texts contain their arguments.